When the "close sidebars on screen off" setting is turned off, an open sidebar should still be visible after the screen turns off. Today the screen-off handling takes its overlay mode from whether the sidebar service is enabled, not from the real overlay mode, so screen-off behaviour can be wrong.

The screen receiver reads its overlay mode once per broadcast. It currently takes that value from the service-enabled preference, which is a different thing, so I am switching it to `OverlayMode.isLegacy`. I am also adding a `ReceiversTest` case that turns `closeSidebarsOnScreenOff` off, opens a sidebar with a swipe, sends `ACTION_SCREEN_OFF`, and checks that the sidebar window is still `VISIBLE`. That pins down the setting's effect.

Preferences seem to outlive a single test, so the shared test support has to undo that. In setup, next to the other preference resets, I set `closeSidebarsOnScreenOff(true)` so a later test does not inherit the false value. Teardown still clears the controller and reports the host as not running, and I add `sidebarServiceEnabled(false)` there. Otherwise the next test's app start finds the service enabled before its overlay permission is granted. I put this in teardown rather than setup because the app start probably happens before setup gets a chance to run. I will leave a comment saying why.